In the stories list adapter, the field that formats the r_text8 timestamp is named `formate2`. The name is misspelled, suggests a second formatter that doesn't exist, and says nothing about what the field does. The same formatter drives both the "last modified" text in each row and the "x:createdAt" value sent with an upload, so readers have to trace it to understand those two call sites. The field should have a name that states its purpose. Behaviour, output format and time zone must stay exactly as they are.

The adapter holds one private SimpleDateFormat, built in the constructor with the pattern "yyyy-MM-dd HH:mm" and set to TimeZone.getDefault(). It formats r_text8, read as epoch milliseconds, in two places. In getView it fills holder.last_modified_time, but only when r_text8 is neither null nor empty. In the upload path it fills the "x:createdAt" upload parameter, and there r_text8 is parsed with no check. The field is called `formate2`, a misspelling with a numeral that implies a sibling that isn't there. Its doc comment already says what it does, but the name at each use site doesn't.

I'm going with `createdAtFormat`. It matches the upload key it produces, and it reads fine at the getView site too, since r_text8 is the item's timestamp. I considered `lastModifiedFormat` after the TextView's name, but the upload parameter explicitly calls the value createdAt, and one name should serve both uses. A broader refactor, such as a shared static formatter or a thread-safe replacement for SimpleDateFormat, is out of scope. This is a pure rename. The pattern, the time zone call, the null and empty guard in getView, and the unchecked parse in the upload path all stay as they are.

The field is private, so only this class refers to it: the declaration, the two constructor lines and the two format calls. I'll still grep the project for `formate2` in case it appears in a comment or somewhere reflective. Behaviour doesn't change. A test could pin down that "0" still formats as "1970-01-01 00:00" in a UTC zone, and that an empty r_text8 still yields an empty last-modified text.